The remote-config initializer that schedules the periodic refresh worker still depends on types and helpers that are being moved or retired. It reads the worker's spec through a class in an orders UI package, builds network constraints from an order-details dependencies class, imports the remote config client from an old package, and clamps durations with a general utilities helper. It should compile against the consolidated work-scheduling types and standard helpers. Scheduling must not change: a 6-hour interval, a 2-hour flex, the same minimums and the same log warnings.

Today the initializer builds a periodic request with `y_2` for `RefreshRemoteConfigWorker` and reads its spec from field `c`, typed as `app.orders.ui.WorkSpec`. It takes the interval (6 hours) and flex (2 hours) in milliseconds. It logs under `WorkSpec.TAG` when the interval is under 900,000 ms, when the flex is under 300,000 ms, or when the flex exceeds the interval. Those checks only log. The clamping happens in the assignments that follow: the interval goes through `GeneralUtilsKt.maxLong` against the 900,000 floor, and the flex goes through `GeneralUtilsKt.coerceInLong` between 300,000 and the clamped interval. After that it takes `OrderDetailsDependencies.DEFAULT`, builds an `OrderDetailsDependencies(null)`, and gathers content-URI triggers only on API 24 and above.

The trouble is that these dependencies point at the wrong places. A work spec has nothing to do with order screens, and the constraints holder is not order-specific. Other code is moving off the same things. The events enqueuer now builds its constraints from `workconstraints.NetworkRequestHolder`, and the fabric payload no longer goes through `GeneralUtilsKt` for its lazy. So that utilities class is probably on its way out, and this file has to stop depending on it. The remote config client is also now imported from `app.config.remote` instead of `configclient`.

I'll point the spec at `spec.WorkSpecModel` and the constraints at `NetworkRequestHolder`. For the clamps I'll use plain `Math.max` and Kotlin's `RangesKt.coerceIn` rather than carrying a project-specific helper. These do the same max and range clamp directly. One edge case: `coerceIn` throws when the minimum is above the maximum. Here the upper bound is the interval, which is already at least 900,000 ms, so it can never fall below the 300,000 floor. With 6 h and 2 h no warning fires, and the resulting values are unchanged. I'll leave the local variable name `orderDetailsDependencies` as it is for now. Only its type changes.

Beyond the imports, I still need to check every use in this file. Later code may touch spec fields directly, and the enqueuer now writes `c.constraints` and `c.input` where it used single-letter fields. Any similar access here has to match the new model's field names. Every use of `RemoteConfigClient` also has to resolve against the new package.

A test should schedule the refresh and check three things about the resulting request: an interval of 21,600,000 ms, a flex of 7,200,000 ms, and the default network constraint. Ideally it also covers small inputs, to confirm the interval floors at 900,000 and the flex stays between 300,000 and the interval.